On the medicine registration screen, switching the selected user can leave data from a previously selected user still flowing. Stale user and My Number appeal results then show up or interleave. Only the most recently selected user should drive what is displayed.

Today `user` is built from `userIdRelay` with `flatMap(userPublisher())`. Every id pushed into the relay opens another inner publisher, and none of the earlier ones is cancelled. If those publishers keep emitting, for example a database stream, the flowable mixes users from old and new selections. `isNeedShowMynaAppeal` has the same problem one level down: `user.flatMap(userNotesPublisher())` keeps the notes stream of every user ever emitted. Its result can therefore come from the wrong user.

The fix is `switchMap` in both places, so a new id or user cancels the previous inner subscription. I leave the final `flatMap(mynaAppealPublisher())` alone. It maps one notes result to a Boolean, and it probably completes quickly, though that still needs a look. A test should set id A and then id B on the relay, emit more from A's source, and confirm that neither `user` nor `isNeedShowMynaAppeal` reflects A.